When the chat server removes the signed-in account, the app should log the user out. It should close the current screen, clear the stored token and send the user to the login screen, and a later launch from the home screen should open login as well. Today the sign-in tests never exercise that path. They call the logout helper directly instead of going through a real disconnect from the chat connection. The app's own handling of an "account removed" disconnect is therefore unverified and may not be wired up. I want the real disconnect to drive the logout.

Right now the test for "account removed" builds an AboutActivity, then calls GarlalinApplication.getInstance().getAhi().go_to_login() itself, with a comment saying this is what the chat connection's handler would do. A separate test, afterLogoutTheLauncherOpensTheLoginScreen, repeats that same direct call and then checks that a fresh MainActivity finishes and starts LoginActivity. Neither test proves that a disconnect from EMChatManager leads to go_to_login. The application probably needs a connection listener registered at startup that reacts to the removed-account error code by logging out. That listener may be missing or untested, so I need to check where it is registered and make sure it runs for the current screen.

I'll trigger the event the way production would. EMChatManager.getInstance().disconnect(-1023) stands for the server removing the account. The listener likely posts to the main thread, so I then call ShadowLooper.idleMainLooper(). After that I assert what the test already checks: about is finishing and the token pref is empty. This also means the test double for EMChatManager has to support disconnect with an error code and notify listeners, so that shadow or stub probably needs work too.

The second test repeated the setup only to reach its final check, so I fold it into the first. After the home screen check, a freshly created MainActivity should finish and hand off to LoginActivity. The combined test then pins down the whole chain: the disconnect code reaches the listener, the current screen finishes, the token is cleared, and later launches go to login.